The success path in PaymentPlansPresenter casts `apiResource?.data` to `PaymentPlansDataModel?` explicitly, in two places. The resource data probably already carries that type, so the casts are redundant noise and an IDE warning. The presenter should read the data directly, with no change in behaviour.

Inside the main-thread block, the presenter takes `apiResource?.data` and casts it to `PaymentPlansDataModel?` twice. The first cast sits in a bare string template, "is${...}", whose value is discarded. The second is the `val data` that the SUCCESS branch then runs `data?.let { model -> ... }` on. Since the cast can simply be dropped, `apiResource` is probably typed as a resource of `PaymentPlansDataModel`. If so, the casts add nothing except a chance of a ClassCastException if the type ever changed. I still need to confirm that the generic type resolves to `PaymentPlansDataModel` so that `model` keeps its type.

I am only dropping the casts. I am not restructuring the block or deleting the unused string expression. Null handling stays the same: a null `apiResource` or null data still skips the `let`. That matters for the 303/PTP case the comment describes, where `paymentPlansDataModel` stays unset. No test change should be needed. The existing success and 303 paths should behave the same, and a compile check will confirm the types.